The mating list's week filter has no test. The existing search test mates a sow three days ago, so the record is always in the week the list opens on. It never checks that older matings are left out of the default view. It also never checks that a user can go back to an earlier week with the week calendar and find them. I want that test to cover a mating about three weeks old. It should show the record is missing at first, appears after that week is picked and searched, and can still be found by ear number and by scanning the pig's tag.

Today the test helper that mates a sow always posts the mating with a breed date three days before today, built with RequestUtils.getDateDaysAgo(3). The B15 test opens the 配种 tile, searches by typing the ear number into ed_search_operate, then searches through the scanner, and finds the row both times. Because the mating is so recent it always falls inside whatever range the list loads by default. So nothing in the suite covers the week calendar. Nothing checks that a record outside the current range stays hidden either.

I need a mating dated further back. I don't want to change the date every caller of mateASow uses, since other tests probably rely on the mating showing up in the default list. So I'll overload it. The existing one-argument form keeps the three-day offset by delegating, and a second form takes daysAgo and passes it into the Z_BREED_DATE field. B15 then mates the sow 21 days back. After the list settles, I assert that find returns null for that ear number. Next I pick the week containing the breed date, press tv_search, and expect the row. The ear-number and scan steps stay as they are after that, and they now run against the earlier week's selection. I'm renaming the test to say it also covers the week search.

Picking the week has to go through the real UI. Writing the date into tv_start_date directly would probably not update whatever state the search reads, because the field is filled by a popup calendar. So the helper clicks calendar_btn, reads the start date shown, and clicks that field to open the popup. It takes the popup from the application's latest popup window. It then steps back with popupwindow_calendar_last once for each month between the shown start date and the target. To count months, it turns a yyyy-MM-dd string into year times twelve plus month. That handles a year boundary as well as an ordinary month boundary. Twenty-one days back will often land in the previous month, so this path gets used.

Inside framelayout_calendar, the first child holds the grid. Its first row is the weekday names, and below that are six rows of seven days. I walk cells 7 through 48, reading row cell/7 and column cell%7. The month grid also shows trailing and leading days of the neighbouring months. Those could have the same day number as the target, so I only click a day whose tag is Boolean.TRUE, which marks days of the shown month. I compare day numbers as integers, parsed from the date's last two characters, so a leading zero doesn't matter. After the click I press popupwindow_calendar_bt_enter.

One edge case is the first assert. It assumes the default range never reaches back 21 days. That holds if the list opens on roughly the current week or a few around it, and this should be confirmed against how the activity sets its initial range. The settle call before the assert matters too. The existing comment says replies for other weeks of a search can arrive late, so I let them land before checking the row is absent. Otherwise a late reply could add it afterwards.

The test should pin down three things. The three-week-old mating is absent from the opening view. Choosing its week through the calendar and searching brings it into the list. Ear-number search and scan search still find it once that week is selected.